In DefaultReloader, change observers registered for a property list get the wrong instance path. Once a prefixed entry resolves an object, every later entry reuses that object's path, including unprefixed ones. Each entry should use its own path: the parent for unprefixed entries, and the resolved object's path for prefixed ones, falling back to the parent when resolution fails.

In appendChangeObservers, path is set once from _parent.getInstanceName() before the loop over itProperty. Inside the loop, a prefixed strType goes through getPrefixObject, and when that yields an object its path is probably assigned to path. Nothing ever resets it, so the object's path carries over into every later iteration. An unprefixed entry, or a prefixed one whose object doesn't resolve, then registers against the wrong instance. The existing comment even describes this shared-path behaviour as if it were intended, so I'm rewriting it to state the per-entry rule.

The smallest fix is to reset path to the parent's instance name at the start of each iteration, before the prefix check. That covers the unresolved-prefix fallback with no extra branch. A test should order a resolvable prefixed entry before an unprefixed entry and an unresolvable prefixed entry, then check that both later entries register under the parent's path.